The menu row holder still depends on helper types whose names are unclear and mean nothing to a reader, such as the scope, job, launcher, drawable and view-lookup utilities. That makes the icon-loading logic hard to follow and keeps this holder out of step with the other feed holders and the adapter, which are moving to the standard coroutine, view-binding and resource APIs. The dual-image row also shows, clears and hides the wrong image view, so its icon does not land where the layout expects. Both row types should load, cancel and display icons correctly.

Today the holder keeps its icon-load scope in a field typed `Z7.e_2`. On each bind it cancels any existing scope with `U7.y_2.d` and creates a fresh one with `U7.y_2.a(U7.H_2.b)`. It then launches a loader through `U7.y_2.p(job, handler, null, loader, 2)`, where the handler is built with `U7.u_2.X` as its key. From the way it is used, I read this as create a scope on the IO dispatcher, cancel it, and launch with default start, with an exception handler keyed on the handler key. The trailing `2` looks like a defaults mask that leaves the start mode at its default. The view lookups go through `ViewFinder`, the menu icon through `DrawableUtils`, and the corner radii list through `y7.i_2.d`. None of these names say what they do, and the other feed holders are dropping the same helpers.

I will switch the field and locals to `CoroutineScope` and `Job`. Cancelling becomes `CoroutineScopeKt.cancel(scope, null)` and scope creation becomes `CoroutineScope(Dispatchers.getIO())`. Launching becomes `BuildersKt.launch` with `CoroutineExceptionHandler.Key` and an explicit `CoroutineStart.DEFAULT`. View lookups move to `ViewBindings.findChildViewById`, the drawable to `ContextCompat.getDrawable`, and the radii to `CollectionsKt.listOf`. The embedded-activities holder is being converted the same way, with cancel, new scope and launch with `CoroutineStart.DEFAULT`. Following that pattern keeps the feed holders consistent, so I won't wrap these calls in a new local helper. The secondary constructor takes a plain `ViewBinding` instead of the unclear binding base type. `R` gets imported so `R.id.image_view` and the other ids resolve.

While reading the viewType 1 branch I noticed it touches `binding.imageView` on a `DualImageBinding`. The embedded-activities card, which does the same icon-by-package job, uses `imageView2`. I'll point the visible toggle, the drawable clear and the hide-on-no-launch path at `imageView2`, so the loaded icon and its visibility apply to the same view. The early return when `launched` is non-null stays. A successful launch keeps the view visible, and a missing package name or a null scope falls through to `setVisibility(8)`.

The loaders, `LegacyIconLoader` and `CompatIconLoader`, will no longer take the trailing null continuation argument, so their constructors have to change in step. They also need a clear way to hand a finished drawable back to the holder. I'll add two `applyDrawable` overloads, one per binding type. They run the existing `ImageLoadContinuation` and `app.grid.DrawableSetCoroutine` bodies directly through `invokeSuspend(Unit.INSTANCE)`. This runs synchronously, so the loaders must switch to the main thread before calling it. I still need to check that both loaders do, and that those two continuation classes accept a null completion here.

For edge cases: `loadJob` is null before the first bind, and every cancel site already guards for that. Rebinding cancels the old scope before creating a new one, so a late result from a previous item should not be applied. The stored `boundItem` is probably also what the continuations compare against. The recycle path keeps cancelling the scope in both viewType branches. Theme and layout resources stay numeric ids. Only the child view ids use `R`.

A test should pin down several things. Rebinding a holder cancels the previous scope, and recycling cancels the current one. For a grid item with a package name, `imageView2` is visible and cleared while loading. For a grid item without a package name, `imageView2` ends up gone. For a menu item, a missing `menuIconRes` gives a null start drawable and a present one resolves through `ContextCompat`. Inflating with a missing child view should still fail as before, rather than building a binding with null views.